The share-card coroutine that launches the share task and draws the song-bracket poster no longer fits the rest of the project. It is still built on the Kotlin standard coroutine base and still reads renderer and round fields by names those classes no longer expose. The sibling image-save coroutine has already moved to the project's own coroutine base and entry points. This class should follow the same conventions, so that sharing starts and the poster is drawn with the same layout, gradients, champion highlight, pills and word wrapping as before.

Right now ShareCardRender extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend. The label field picks the body. Label 0 starts the share task. Label 1 draws the poster: song cards keyed by RoundEntry.seconds, the champion outline with a primary-to-secondary LinearGradient, the wordmark, the label pill, and song titles broken into words with a kotlin.text.Regex on "\\S+\\s*". The drawing code reads CompactCardRenderer.strings, displayFont, primaryColor, secondaryColor, pillHeight and horizontalPadding.

The problem is that this class is out of step with its neighbours. ImageSaveCoroutine already extends y9.i_2, implements ha.e and calls super(2, completion). Its drawing code reads the current field names, such as tile.code, tile.meta and tile.title, and receives the s9.j_2 pair that ShareCardRenderer.createBackground now returns. The renderer and RoundEntry fields this class uses have probably been renamed along the same lines. So the code fails to build against them, and it is wired to a base that the project's launch path no longer uses.

Rather than add a shim that keeps SuspendLambda, I'll make the class look like ImageSaveCoroutine. The base becomes y9.i_2 with ha.e. invoke becomes h, create becomes m, and invokeSuspend becomes o. m takes and returns w9.c_2. In h, obj2 may still arrive as a plain Continuation, so I cast it and pass it through w9.c_2.of before calling m, then call o with Unit.INSTANCE. I need to confirm that of exists and keeps resumption behaviour. Both branches of h stay identical, as they are now. For the title splitting I'll use util.regex.RegexPattern with the same pattern string. I still have to check that its matching API returns the same word runs the wrapping loop expects, because each match keeps its trailing whitespace.

The field reads change to the current names: s, display, primary, secondary, labelHeight and labelPadding on the renderer, and s on RoundEntry. RoundEntry.s carries the same meaning that seconds did. It is the song index used to look up names, covers and the champion test, so the inline comment should say so. Nothing about the geometry changes. The pill radius is still labelHeight divided by f10. The gradient ends stay clamped to at least one pixel past their start. The thumbnail is still 46 minus 16 wide, and names still get 170 - 30 - 26.

Other things need to move with this. The SuspendLambda, Function2 and Regex imports go away. The Continuation import stays for the cast in h. The constructors of ShareCardRender probably need to call y9.i_2's super(2, completion) as their first statement, the way ImageSaveCoroutine now does, so that needs a look. Any caller that starts this lambda through Function2.invoke, or passes it where a Function2 is expected, has to be moved to ha.e and h. Since ShareCardRenderer.createBackground now returns s9.j_2, any spot here that unpacks a Pair from it would also need the new type.

A test should cover both labels. For label 0, it should launch through h and check that m builds a fresh instance with the request, records, store and sink carried over. For label 1, it should render a poster from a fixed game state with a known winner and check three things: the champion card is the one whose RoundEntry.s equals the winning index, the cover and name come from that index, and the gradient colours are the renderer's primary and secondary. It should also check that a multi-word song title splits into the same tokens as before, and that an empty title neither throws nor produces a line.